CardAdapter carries small bits of clutter that static analysis flags: a field declaration ending in a stray extra semicolon, and a factory method that stores a new view holder in a local only to return it. This is part of a wider lint cleanup. The code should read cleanly with no change in behavior.

In CardAdapter, the views field is initialized to a new ArrayList and followed by a doubled semicolon. That is legal Java, since the second semicolon is just an empty declaration, but it is noise and gets flagged. In createCardHolder, the inflated layout_item_demo view is wrapped in a CardViewHolder, assigned to vh, and then returned. The local adds nothing, so I return the constructor call directly.

Neither edit changes what the adapter does. The inflation call stays the same, with the parent and attach flag set to false, and the field keeps its initializer. This is the same kind of tidy-up as in the related fragment and pager classes, where redundant casts and ternaries are being simplified. Nothing calls into these changes differently, so no new test is needed. A compile plus the existing adapter behavior is enough to confirm it.